Opening a saved label that contains a table should restore its row and column sizes reliably. Today the row and column maps are cast to Float-valued maps while the JSON is read as String values, so the types disagree. They should be handled consistently as strings.

When a TableIndustryElement is rebuilt from JSON, rowmap and colummap are parsed with a TypeToken for ArrayMap<String, String>, but the result is cast to ArrayMap<String, Float>. Gson fills the map with String values no matter what the cast says. Any code that reads an entry as a Float would then hit a ClassCastException at runtime, far from where the map was loaded. The sibling maps, contentmap and textsizemap, are already cast to the String form. I think the element's fields are probably meant to hold strings too, and I still need to check their declarations in TableIndustryElement.

I could switch the TypeToken to Float instead. That would change how the stored data is read and how the rest of the table code uses it, so I prefer to match the cast to what is actually parsed and to the other maps. Callers that need numbers must convert the string values themselves, and I need to look at each of them. A test should load a saved table with several rows and columns, then read the row and column values back without any cast error.